When the device (jqbh) is changed on a form and the equipment/terminal setup runs again outside initial load, the terminal number stays at its old value instead of being refreshed for the new device. It also ignores the terminal field name the caller passes. The terminal number should follow the selected device.

Right now initEquipmentAndTerminal reads the terminal number from a hardcoded "terminalno" field instead of terminalPropertyName. After bindDevNoByOrgNotDefault and showTerminalNo have worked out the terminal for the current jqbh, it writes that saved value back unconditionally. So on a device change (isInitLoad false), whatever showTerminalNo sets is overwritten by the stale value. On top of that, any form whose terminal field has a different name gets the wrong field read and written.

I'll use terminalPropertyName for both the read and the write. I'll only restore the saved terminal number when isInitLoad is true, which keeps the stored value when a record is opened. I'm not dropping the restore altogether, since on load the saved terminal should win. The test should set jqbh to a different device ("S8"), call with isInitLoad false, and check that terminalno becomes empty instead of keeping the earlier "T0".